On the second step of group creation, whatever the user types into the email/acronym field is wiped out whenever the screen is resumed. Switching apps or turning off the screen is enough. The "acronym" passed in from the previous step comes back each time. The prefilled value should appear only once, and the user's edits should survive leaving and returning. Also, the delayed keyboard popup should not fire after the user has already left the screen.

At present onResume calls prepareViews. prepareViews looks up etUserEmail and, if the intent extras contain "acronym", calls setText with it. Because this runs on every resume, any edit the user made is overwritten by the original extra. onResume also creates a fresh local Handler each time and posts a 2000 ms delayed Runnable to open the keyboard. Nothing cancels it, so if the user pauses within those two seconds, the task still runs against a screen that is no longer in the foreground. Repeated resumes can also stack several pending tasks.

The smallest fix is an instance boolean, acronymApplied, checked and set around the setText. The "message" header text can keep being refreshed, since the user does not edit it. I could move the prefill to onCreate, but prepareViews re-finds the view on each resume and bundles the extras handling together, so a guard changes less. An activity recreated on rotation resets the flag. It probably relies on the EditText's own saved state there, which is worth checking. For the Handler, I make it a single final field and call removeCallbacksAndMessages(null) in onPause, so pending keyboard tasks die with the pause. Tests should confirm that an edited field keeps its text across pause and resume, that the acronym still appears on first display, and that pausing before 2000 ms stops the keyboard from opening.